The test helper that settles the signed-in app only waits for the main looper to stay quiet. It does not know about HTTP requests still in flight on background threads. Tests that depend on a slow backend answer can therefore move on too early and fail at random. An example is reading an SMS code right after tapping "send code". The helper should wait until no request is outstanding and the looper has stayed idle, and it should allow enough time for slower flows.

Right now `idle()` steps the main looper in 50 ms slices, up to 400 times. It counts a slice as quiet only if the looper was already idle before that step, and it stops after 24 quiet slices in a row. The problem is that an OkHttp call running on the dispatcher's thread pool leaves the main looper idle until its callback is posted. The helper can reach 24 quiet slices while a response is still coming. So I'll also require that no call is running before a slice counts as quiet. okhttpfinal's `HttpRequest` keeps its `OkHttpClient` in a private static `CLIENT` field. I'll read it by reflection and ask its `dispatcher()` for `runningCallsCount()`.

I could make every test poll for its own result, and one register flow still does that for the SMS code. But putting the check in the shared helper fixes every caller at once. If the field is ever renamed, a reflection failure should fail loudly with `IllegalStateException` rather than silently return zero. Quiet periods now start later, so I'm raising the cap from 400 to 1000 iterations to give slow calls more room. The cap still ends the wait even if a call hangs. A test should cover a screen whose data arrives over HTTP, such as the wallet balance, and check that it shows up after a single `idle()`.